Calls to the account manager's login check still use the name isLoggedIn, but that check is expected under the name isLogin. The radio-book subscribe helper, and callers elsewhere, should use the expected name so the project builds and the subscribe prompt keeps its current behaviour.

The helper checks login state in two places. When the SWITCH_SUBSCRIBE message fires, it sets subscribeTrigger to true only if all four conditions hold: the album is not favoured, the user is logged in, secondsToFavor is above 0, and no subscription is in progress. isSubscribable also requires a login and an unfavoured current album. Both use AccountManager2.isLoggedIn(), which does not match the name the account manager is expected to expose. I will call isLogin() instead and leave every other condition and its order untouched. I could add an isLoggedIn alias, but that would leave two names for one check, so I'd rather move the callers.

The same rename reaches many other callers. Some related names move at the same time: the user-id getters become getUserId, isValidUser becomes isValidAccount, and LazyValue5's newInstance becomes createInstance. I still need to confirm that isLogin has exactly the semantics the old call had. A test should pin down the trigger: it fires only when the user is logged in, the album is not favoured, secondsToFavor is positive and no subscription is in progress.